In `BenchmarkStaticManagedAgent`, `stop` declares a local named `time` that hides the static `time` field. The code has to refer to the field by its class-qualified name, which is confusing to read. The private constructor also makes a pointless `super()` call. Clean both up without changing behaviour.

`stop` declares a local `time`, and the right-hand side reaches the static start timestamp by writing `BenchmarkStaticManagedAgent.time`. That works, but after that line the bare name `time` means the elapsed duration, not the field. A reader can easily mix the two up, and so can a later edit. I'll rename the local to `elapsed`. The field can then be read unqualified, and `elapsed` goes everywhere the local was used: the `AGENT.stop` time-limit argument (still `Long.MAX_VALUE` when `applyTimeLimit` is false), the measured-time argument, and the return value. The `iterationComplete` flag and the trailing `1L` stay as they are. I'm renaming the local rather than the field because the field is probably written by a start method elsewhere in the class, and that still needs a check.

The explicit `super()` in the throwing private constructor adds nothing, so I'll drop it. This matches the other small cleanups going in at the same time: clearer loop and local names, and dropping needless boxing and varargs arrays. A test should check that `stop` returns a non-negative elapsed value and hands that same value to `AGENT.stop`. When `applyTimeLimit` is false, the limit passed should be `Long.MAX_VALUE`.